The class that describes the current network (transport type, metered, roaming, validated) has a name that reads like a per-connection request, even though its own doc says it is "the state of the network that connections leave by". That misleads anyone reading evaluateConnection or the network tracker. Rename it to match what it holds, and update every user.

Today evaluateConnection in PolicyStore takes a ConnectionRequest named req. It reads req.roaming, req.networkType.ordinal() and req.metered to collect the per-app network policies. Nothing in that object belongs to a single connection. The tracker builds it once from NetworkCapabilities, stores it in a volatile state field, and falls back to an EMPTY instance. The name is the whole problem, so I am renaming the type to NetworkState and calling the parameter network, without touching its fields or constructor order. The alternative would be to keep the class and only fix the docs, but then every call site would still say "request" for what is really shared network state.

The rename has to reach PolicyStore, NetworkTracker, and the tests in PolicyStoreTest and AppDetailActivityTest. While I am in the tracker I will replace the magic capability numbers 11, 16 and 18 with the NET_CAPABILITY_* constants and drop the unused Handler locals, in the tracker and also in DiagnosticsExporter. Behaviour should not change. The existing network-policy test, covering roaming and metered LAN cases that give POLICY_NETWORK, should still pass after the types are renamed.